The pending-events contract exposes its event stream as a Kotlin property, and that shape differs from the style wanted across implementers and consumers. Callers should obtain pending service events through a plain getter method. Fragments and delegates that implement or consume the contract need to keep compiling and to behave as before.

PreferencesContainerFragment implements PendingEventsDelegate by overriding the val pendingServiceEvents and forwarding to pendingEventsDelegate.pendingServiceEvents. In its view setup it subscribes to that stream, opens a tab on OnTabSelected, and ignores every other ServiceEvent. Once the interface declares a function instead of a property, the property override no longer compiles. So I turn the override into a function that forwards to the delegate's function, and I call that function in the subscription. The function returns the same Flowable, so nothing is gained by caching it or adding a backing property. The subscription is still added to disposables as before.

Every other implementer and consumer has to switch to the call form the same way, including ProductFeedFragment, ChatsFragmentDelegate and the view-model-like class that subscribes in start(). The KDoc in the interface still mentions pendingServiceEvents and probably needs a look. A test should check that posting an OnTabSelected still opens the matching tab, and that other events are still ignored.